The HTTP callbacks for the rob-buy fragments store their owning fragment in a field named exactly like its class, such as `RobBuyDetailFragment RobBuyDetailFragment`. Every use then reads like a static call and confuses readers. Give these references a plain lowercase name without changing behavior.

Right now GoodsDetailWebCallback holds a final field of type RobBuyDetailFragment that is also called RobBuyDetailFragment. The constructor parameter has the same name. In onSuccess, the code calls RobBuyDetailFragment.webView.loadDataWithBaseURL and sets RobBuyDetailFragment.needsLoad to false. Java accepts this because the variable shadows the type name, but anyone reading it has to stop and work out whether it is a static member access. The sibling callbacks do the same thing: ReviewResponseCallback, RobyResCallback and GoodsDetailCallback each name their fragment field after its class.

My plan is to rename the field and the constructor parameter to `fragment` in each callback and update every use. I will keep the field package-private and final, and keep the constructor signature with its Class argument, so callers that create these callbacks should still compile unchanged. There is no logic change, so there is no new behavior for a test to check. The important thing is that the project compiles and that the web view still loads the mobile detail, falling back to the PC detail when the mobile one is empty.